ClLogWriter is full of needless `this.` qualifiers on calls and field accesses, such as `this.getConf(...)` in the constructors and `this.writeStop` in the stop/start methods. This is noise that makes the class inconsistent with the cleanup going on elsewhere. The wanted outcome is plain, unqualified member access with no change in behaviour.

Today both constructors call `this.getConf(sConfFileName)`. The two-argument one first assigns the static `ClLogWriter.configDto`. `isWriteStopped`, `writeStop()` and `writeStart()` read and set the `writeStop` field through `this.`. None of these sites has a local variable or parameter named `writeStop`, so the qualifier disambiguates nothing. The method `writeStop()` shares the field's name, but Java keeps method and field namespaces apart, so a bare `writeStop = true` still resolves to the field. I am only dropping the redundant qualifiers. I leave the explicit `ClLogWriter.configDto` alone: it is a static assignment, and the comment about ordering before `getConf` stays meaningful. The same style pass is probably under way in the sibling classes, which are renaming misleading identifiers at about the same time.

This is purely cosmetic. `writeStop` and `writeStart` stay `synchronized`, and the `startStopMessage` text and assignment order don't change. There is nothing new for a test to pin down beyond what already exists. A quick check is enough: `writeStop()` followed by `isWriteStopped()` returns true, `writeStart()` makes it false again, and construction still loads the configuration.